The enum carrying result codes for table and game operations is named ErrorCode3. The name says nothing about what it holds. Its most-used value is OK, so it is not really an error type, and the trailing number hints at sibling types that do not explain themselves. Call sites in the table class, the table-list connector, the create-cash-table screen and several runnables read poorly because of it. The type should have a descriptive name that says it is the result of a table operation. Behaviour must not change: the same constants, the same numbers and the same comparisons.

Right now the table class reads ErrorCode3 in every response branch of its event handling. Cases 1, 2 and 4 check that the response is non-null and that the payload's code equals ErrorCode3.OK before applying the result. Case 7 checks the event for null and then reads evt.result.code. Cases 3 and 11 compare the code without any null check on the event. Other code uses the same type the same way. TableListConnector.isResultOk uses it, and so does the code that builds synthetic OK payloads. Several runnables branch on NOT_ENOUGH_CASH to open a refill dialog. The enum holds protobuf-micro numbers, beginning with OK = 1. Nothing about its behaviour is wrong. The problem is only that the name is opaque and hides its purpose at every comparison.

I am renaming the enum itself to TableResultCode. That covers the declaration and its private constructor. Then I update every import and every qualified reference. I'm choosing a plain rename over the other options. A wrapper or a set of aliases would leave two names for one thing. Swapping the enum for raw int comparisons would throw away type safety and the EnumMicro contract. The constant names OK and NOT_ENOUGH_CASH stay as they are, and so do their numeric codes. Wire compatibility depends only on those numbers, so serialized messages are unaffected.

The edge cases call for care, not for new logic. I must keep every null-handling pattern exactly as it is. That means the short-circuit guards in cases 1, 2, 4 and 7. It also means the unguarded reads in cases 3 and 11. In the Kotlin callers it means the nullable comparisons, where a null code counts as "not OK" and a null code never counts as NOT_ENOUGH_CASH. One Kotlin site uses identity equality (===), and it should stay that way, since enum constants are singletons. Beyond the sites I know about, I need to search the whole project for any leftover ErrorCode3 reference. That includes ActionPayload's field type and the generated message parsing, which probably map the number back to a constant. Any reflection or string lookup by class name also needs a look.

A test should confirm that each constant keeps its number, since OK must still be 1. It should check that parsing a payload with code 1 yields TableResultCode.OK. It should check that isResultOk returns false for null and true for an OK payload. Finally, a table-event test should check that an OK response to case 1 still sets isActivated.